Renaming a gateway on the edit-gateway screen always sends the request under the fixed user id "1375", whatever account is signed in. The rename should be sent for the current user, so each user's gateway names update under their own account.

In initData, mUserId is read from the intent under the key "usserid", which is misspelled. The caller probably puts the value under "userid", so mUserId likely comes back null. That would explain why the request map's "uid" entry was pinned to "1375": it looks like a workaround so the update could work during development, while the Log.e line still prints the real mUserId. The fix is to read the intent extra under "userid" and put mUserId into the map in place of the constant. Hard-coding a different value, or keeping the literal as a fallback, would just hide the key mismatch.

I still need to check the key every launching activity uses when it starts this screen. If any of them use another spelling, they must change too. If none passes the id, mUserId stays null and "uid" would be sent as null. A test should start the activity with a "userid" extra, trigger the rename, and check that the request map's "uid" equals that value rather than "1375".